The map-loading task can only import: it always expects import options and treats every loaded file as an imported one kept under a temporary path. There is no way to simply open an existing map. A caller should be able to open a map file straight into a view bound to that file. It should also be possible to open it read-only, to open it as a new document that stays out of the recent-files list, and to have the first document brought to the front once loading ends. Imports must keep working as they do now.

Right now the task is built only through the import constructor, and its run path assumes `this.options` is set. After parsing, it sets the drawing mode and builds a `MindMapDesignerPanel` on `targetFile`, the temporary file used for imports. Unless `newFile` is set, it adds `targetFile` to the frame's recent files. It then refreshes the command bar, lays out the view, and reads `this.options.applyLayout`. With no options this last read would throw. An opened map would also be tied to the temporary path instead of its real location, so saving and the recent list would point at the wrong file.

I add a second constructor that takes the file plus `readOnly`, `newFile` and `snapToFirstPage`. It delegates to the existing constructor with null options and importing false, then sets the three fields. I reuse the existing body rather than writing a separate open task, because parsing, view creation and layout are the same for both paths. Three small branches are enough. When `readOnly` is set, the loaded map gets `setReadOnly(true)` before the view is built. The view gets `this.file` when there are no options and `targetFile` otherwise, so imports still sit on their temporary file. The layout block is guarded with a null check on options, so an opened map keeps its own layout settings.

The recent-files entry now comes from `view.getFile()`. That is the real file for an opened map and the same temporary file as before for an import. It is added through the frame member named `licenseInfo`; that name is unclear and I want to confirm it really holds the recent list. The state refresh moves from `commandBar.updateState()` to `menuFactory.updateActionStates()`, which probably also needs a look so the read-only state is reflected in the menus. `snapToFirstPage` is only stored here and exposed through a static `isSnapToFirstPage` accessor, next to `isLoaded`. Whatever brings the first document forward after loading will read it from there, and I still need to wire that caller.

Tests should pin down four things. Opening a map with null options must not throw, and the view must be bound to the given file, not a temporary one. With `readOnly` the map reports read-only. With `newFile` the file stays out of the recent list, and without it the list gains exactly the view's file. An import with `applyLayout` still applies the layout type and style as before.